The transaction details menu bottom sheet talks to its BottomSheetBehavior through methods with unclear names. That makes the code hard to read and ties it to names that may not match the library's public API. The sheet should still stay expanded when the user drags it, and its callback should still be registered when the dialog is created and removed on dismiss, but through the documented calls.

The fragment holds a nullable bottomSheetBehavior taken from the BottomSheetDialog in onCreateDialog. It calls three methods on it: W0 with STATE_EXPANDED inside onStateChanged when the state is STATE_DRAGGING, c0 with bottomSheetCallback right after grabbing the behavior, and E0 with the same callback in onDismiss. The comments make the intent plain: force expansion on drag, register the callback, and unregister it before dropping the reference. The names themselves say nothing, and they probably won't resolve cleanly against the library. So I'll call setState, addBottomSheetCallback and removeBottomSheetCallback. Kotlin would also let me write the state as a property, but the explicit setState sits better beside the other two method calls.

The order stays as it is: in onDismiss the callback is removed, then the reference is nulled, both before super.onDismiss, so the null-safe call in the callback does nothing after dismissal. Other files in the project probably make the same kind of calls and still need a look. A test should check that a drag returns the sheet to STATE_EXPANDED and that after dismissal the callback is no longer registered.